TimeFormatter2 keeps mutable caches of date-time formatters. When several threads format times while the caches are being cleared, for example after a locale or time zone change, they can race and crash or produce wrong output. Formatting should work correctly from any thread.

TimeFormatter2 holds several lazily filled caches: localTimeFormatters, cachedFormatters and timeZoneFormatters. clearCaches() empties them when its caller resets state. timeZoneFormatter() reads a slot by format.ordinal and fills it if it is empty. formatTime() is marked as caching a formatter. None of this is guarded, so a formatting call on one thread can run alongside clearCaches() on another, or two threads can fill the same entry at once. Collections like these are probably not thread-safe, so this can throw or leave a half-updated state.

The simplest fix is to make clearCaches, timeZoneFormatter and formatTime @Synchronized so they all share the instance's monitor. Concurrent maps would protect each map alone but would not make clear-then-fill sequences atomic. The lock is reentrant, so nested calls on the same thread do not deadlock. The other public format methods still need a look, because any that touch the caches need the same annotation. A test should run formatTime from many threads while clearCaches is triggered and assert there are no exceptions and the output is consistent.